The transfer screen's navigation click listener relies on a view helper class that is being consolidated elsewhere in the project, so it will break once that class goes away. Both actions, opening settings and opening the buy screen, need to keep working unchanged.

NavigationClickListener switches on its index. Case 0 looks up the view's nav controller and navigates to the settings action with null arguments and options. Case 1 checks the view with Intrinsics.b and then calls the short navigate helper with the buy action. Both calls go through ViewExtensions. Other parts of the project are moving to a single Extensions class. TokenChooserFragment now calls Extensions.hide, and SendFragment calls Extensions.navigate in place of the fragment's own findNavController. So this listener has to follow the same move, or it will point at a class that no longer exists.

The fix is a rename only: change the import and the two call sites to Extensions. I keep the same method names and arguments, so the behaviour stays the same. I still need to confirm that Extensions really provides findNavController(View) and navigate(View, int) with matching signatures. I also need to search for other places that still use ViewExtensions. A test should check that both indices trigger the same navigation actions as before.